Tapping play on a favourite ringtone freezes the screen until the stream is ready to play. On a slow connection the tap does not return and the app feels hung. When a favourite cannot be opened, for example with no network, the play button can also be left showing the wrong state, and playing other favourites can be affected. The tap should return at once. The pause icon should appear once playback actually starts. A favourite that fails to open should stay on the play icon and should not stop the user from playing a different favourite.

The existing test `playPauseTogglesTheIcon` clicks the play button of row 0 and checks the pause icon straight away, with no looper idling. So the favourites adapter probably prepares the MediaPlayer synchronously inside the click handler and only then starts it and swaps the icon. Any preparation time, or a failure, is paid on the main thread during the tap. I want preparation to run asynchronously. The click handler should return immediately, and the icon should flip to pause when the player reports it is prepared. An error callback, or a failed `setDataSource`, should release the player and leave the icon on play.

To pin the timing down, the test uses `ShadowMediaPlayer.setMediaInfoProvider` to give the stream a 2000 ms preparation delay. It records `SystemClock.uptimeMillis()` before the tap and asserts that less than 2000 ms passed when the click returns. A synchronous prepare in Robolectric probably advances the clock by that delay, so this check should tell the two approaches apart. The test then idles the main looper for two seconds, expects the pause icon, and expects a second tap to bring back the play icon. A small `playIcon(position)` helper keeps these drawable lookups readable.

The failure case gets its own test. `ShadowMediaPlayer.addException` makes the favourite's `URL` throw an IOException. After tapping row 0 and idling, the icon must still be play. Tapping row 1 and idling must then show pause. This proves the broken player leaves no stale state behind, such as a half-initialised static player or a "currently playing" position that blocks the next tap. Row 1 probably resolves to a different data source, and I need to confirm that in the fixture. The ringtone screen tests move in the same direction: they idle after each tap and cover a clip whose duration lookup fails. So the adapters there probably need matching asynchronous and error handling, and those tests should be checked alongside this one.